The backup task repository has its insert and update methods wired to the wrong DAO operations. Inserting an item, items or a task calls the update methods, and updating a task or items calls the insert methods. New backup items and tasks may therefore never get stored, and updates may be treated as fresh inserts. Each repository method should do what its name says, so backup state persists correctly.

In BackupDbRepository each write method goes to the opposite DAO call. insertItem calls backupDao.itemUpdate and insertItems calls itemsUpdate. insertTask calls taskUpdate. updateTask calls taskInsert, and updateItems calls itemInsert. Comments on updateTask and updateItems already point out the crossover. An update on a row that is not yet in the table probably changes nothing, so freshly created tasks and items can be silently lost. An insert used in place of an update may conflict or duplicate rows, depending on the DAO's conflict strategy, which I still need to check. The fix is to swap each call back to match its method name. The two item inserts then share itemInsert, with insertItem wrapping its item in listOf.

I am not making the repository smarter, for example with upsert logic, because the interface already separates insert from update and callers choose between them. Callers such as BackupTaskMgr.addAssets call insertItems and then replaceItems, so they depend on insert really inserting. I still need to look at the other callers of updateTask and updateItems to see whether they were relying on the inverted behaviour. Tests should pin down four things: insertTask and insertItems leave the rows readable through getTask and getItemByKey, updateTask changes an existing row without adding a new one, updateItems changes existing items, and insertItem with a single item stores it.